The rank screen presenter no longer lines up with the shared data layer. It still refers to the old name of the repository's service-provider type and the old name of the list mapper's singleton. Its observer callback also overrides invoke with untyped Object parameter and return types instead of the generic Function1 signature. The presenter should build against the current data layer and typed callback contracts, and the rank list should load and reach the view as before.

Right now loadRank reads this.repository into an ApiServiceProvider local. If that is null it does nothing, so the view gets neither data nor an error. Otherwise it builds the getinfobxh request and maps it through ListDataMapper.instance, and callApi runs RankLoadCallback, which sets only the success handler. The data layer is moving to a ServiceLocator type and an INSTANCE singleton, so both references need renaming. Nothing else in loadRank's behaviour should shift: same null guard, same mapping, same success-only wiring.

The larger issue is the callback. RankLoadCallback declares invoke(Object) returning Object, but it implements Function1<ApiObserver<ArrayList<RankInfo>>, Unit>. I'm changing the override to take ApiObserver<ArrayList<RankInfo>> and return Unit, matching what the sibling callbacks are getting (RankListCallback, the search, gem and purchase blocks). I'm not adding a second untyped bridge by hand. The compiler generates the erased bridge, so callers going through Function1 still reach the typed method. The existing null check on the observer and the cast stay; the cast is redundant now but harmless. One thing to watch: a class that also has a public void invoke with the same parameter type would clash with the typed override. RegisterPresenterImpl and NotificationPresenterImpl hit this and rename their helper to handle. I should check whether any other block here has the same pattern. A test should confirm that loadRank with a repository delivers the mapped list to the view, and that with no repository it touches neither the data nor the error path.